Deleting a note from the notes list in the reader fails: the delete action relies on the database controller, but that controller is never set up in the notes adapter, and the highlights adapter has the same gap. Deleting a note should remove it, show the confirmation toast, and refresh the list from that book's selections.

In NotesAdapter's delete path I call mEpubDBController.deleteEpubSelection and then getAllEpubSelectionsForBook, but nothing in the constructor assigns mEpubDBController. The constructor stores the context, the selection handler, mBookId and the header/footer view, and skips the controller. So the first delete probably hits a null controller. The reload also passes Bookid rather than the mBookId field the constructor fills. What Bookid holds needs a look, but the field set from the constructor argument is the value to use. I'll assign the controller in the constructor from BookstoreClient.getInstance(context) instead of creating one at each delete. That follows how other shared services here are obtained and keeps one instance.

HighlightAdapter has the same missing assignment, so I'll fix it in the same way next to its mBookId line. A test should delete a note and check three things: no crash, the toast appears, and nselection_list comes back holding only that book's remaining type-2 selections.